The shared activity base class is being made non-generic, so activities no longer declare their binding and view-model types as type arguments. ProductImageZoomActivity still extends the two-parameter form and relies on a typed `mViewDataBinding`. It has to build against the new base while keeping the same behaviour. The image pager, its starting position and the tab indicators must still be wired up as before.

The base now takes no type parameters. Once `BaseActivity` is non-generic, ProductImageZoomActivity's declaration `BaseActivity<ProductImageZoomBindingBase, ProductImageZoomActivityViewModel>` stops compiling. `parseProductImageUrlList` reads `viewPager` and `tabLayout` off `mViewDataBinding`, and those members exist only on the concrete `ProductImageZoomBindingBase`. So I drop the type arguments and cast at each use with `as ProductImageZoomBindingBase?`. That keeps the existing null-safe `?.` chains: if the binding is null, the adapter set via `w`, the position set via `x` and `setupWithViewPager(..., false)` are all skipped, as they are now.

A typed private getter would be tidier. But the other activities moving to the plain base (Welcome, Splash, Registration, ServiceSection, OrderDetail) use the same inline nullable cast, and I'll follow that for consistency. The cast is checked only at runtime, so a layout mismatch would fail at runtime rather than at compile time. The layout and binding-variable overrides in this class may also need to become functions, as in RegistrationActivity, and that still needs a look. A test should confirm that the pager gets the adapter, starts at `productImageItemPosition`, and that the tabs are linked to it.